The parking-fine screen fills its bottom panel with the vehicle name and number and the fine's name, address, phone and reason. Each field first goes into a throwaway local variable that is used once, and only then is its text set. This is noise that makes a simple block harder to scan. Tidy it so each field is set directly from the binding, with no change in what is displayed. The same cleanup applies to similar single-use locals elsewhere in the app.

In the vehicle-update code of VehicleParkingFineFragment, each of six views under binding.bottomParkingFineLayout is pulled into a local val, such as nameTextView or parkingFineReason. The very next line sets its text from vehicle.name, vehicle.number or a field of vehicle.parkingFine. None of these locals is read again. So I can set each text directly on the binding path, which reads as one line per field. Hoisting binding.bottomParkingFineLayout into a single local would also work. But the neighbouring click-listener lines already spell out the full binding path, so writing the text assignments the same way keeps the block consistent.

Behaviour has to stay exactly the same. The safe-call on parkingFine must remain, so a vehicle with no fine still puts null text into the four fine views, just as it does now. The order of the assignments stays as it is, and geoPositionTimeTextView and the listeners are left alone. This is a pure refactor, so there is nothing new for a test to assert. At most an existing UI test could confirm the panel still shows the same values, including when parkingFine is null. Other fragments, presenters and MainActivity get the same inlining of single-use locals, done with the same care to keep each call and safe-call intact.